The application controller no longer builds against the toolkit's widget layer. The rest of the app now uses `SoftKeys`, `FrameScreen` panels and `executeCommand`, and `Styles.styleScrollBar` works on the scroll bar itself instead of a width.

Two navigation gaps also need fixing. Pressing Done on the message list screen does nothing, and Download on the fourth window goes nowhere, while the same command on the dictionary screen opens the download flow.

The history Back/Forward menu items should show the localized "previous" and "next" texts. Please bring the controller in line so the app builds and these screens navigate as users expect.

The controller still refers to the old soft-key class, `SoftKey`. It uses that class when it initialises soft keys and again in the loop that assigns each command's menu item to the left or right key. `MenuEvent` already uses `toolkit.ui.widgets.SoftKeys`, so I rename the import and all three uses together. The mapping stays exactly as it is: index 0 goes to `SoftKeys.LEFT` and every other index goes to `SoftKeys.RIGHT`. That matches `MenuEvent.softKeyFor`, so the two places cannot disagree. The four static panel fields are typed `PanelScreen` and become `FrameScreen`. I still need to check that the places that construct them actually create `FrameScreen` instances.

The scroll bar setup sets the width to a twenty-fourth of the screen width. It then passes `getScrollBarWidth()` to `Styles.styleScrollBar`. That method now takes the scroll bar object, so I pass `panel.getScrollBar()` instead. I keep the width call first so the width is already set when styling happens. Whether `styleScrollBar` itself reads or overrides the width is worth checking in `Styles`. The comment about id-only commands names `fireById`, but screens now call `executeCommand`, as `SmsScreen` does with 490, 390 and 410. I update the comment so it does not point readers to a method that no longer exists.

The history commands 48 and 49 look up `shdd.history_back` and `shdd.history_forward`. I switch them to `shdd.previous` and `shdd.next`. Those keys probably exist in the current localization resources, while the old ones probably do not. I should confirm this in every language file, otherwise the menu would show raw keys or empty labels. Only the strings change; ids, indexes and slot numbers stay the same.

For navigation, the transition table has no entry for `doneCommand` on `listScreen`. The list can be reached from the panels and from `window` through `targetEvent1`, but Done does not lead anywhere. I add a transition from the list back to `window`, the same target `window2` uses for Done. `window4` handles select, cancel and `targetEvent1`, but not `downloadCommand`. `dictionaryScreen` already sends that command to `window1`, so I add the same transition for `window4`. Mapping it here is simpler and more consistent than making the screen fire a command by id. Before adding either entry, I need to check that no other transition for the same screen and command already exists, because a duplicate could replace or shadow the intended target. I also need to confirm the Done and Download commands are actually attached to those screens' menus, or the new entries will never fire.

Tests should check four things. Done on the message list lands on `window`. Download on `window4` lands on `window1`, the same result as on `dictionaryScreen`. After the soft-key loop, a command at index 0 is on `SoftKeys.LEFT` and any other index is on `SoftKeys.RIGHT`. The history items resolve to non-empty localized texts. A build against the toolkit packages alone confirms that no `SoftKey` or `PanelScreen` references remain.